When a user long-presses items and marks them "not interested" several times, each later server response is also delivered to the callbacks from earlier long presses. Old items get handled again and work is repeated. Each long press should handle only its own response.

Right now every long press builds a NotInterestedReqInfo (Long.valueOf on itemInfo.uid can throw NumberFormatException before any request goes out). It then subscribes a Consumer to sendUnInterested(info). The comment already admits the cost: each call registers a new RxBus subscription that is never disposed here. The stream probably stays open for every response event, so after several presses each NotInterestedRespInfo reaches every earlier Consumer, not just the newest.

The simplest fix is to limit each subscription to one emission with take(1). After the first event it completes and lets go of the bus. I could keep the Disposable and dispose it by hand, but nothing here owns its lifecycle, so take(1) keeps the change inside one call. One edge case remains. If two presses are in flight together, the first response still goes to every subscriber waiting at that moment, so events are not matched to requests. That needs a later look at sendUnInterested. A test should send two sequential requests and check that the first Consumer runs once, not twice.